After switching to a different store account, the member detail screen can keep showing consumption records from the previous store. This happens when the report screen was opened first after the switch. Member detail should always drop another store's cached records, whichever screen the user opens first.

`checkStoreId` in `MemberDetailActivity` compares the saved "last_store_id" preference with the current "store_id". It calls `DBUtil.clearConsumeDetail` when the saved value is empty or different, then writes the current store under the same key. The report side also records its last store under "last_store_id". Because both screens share that one marker, whichever runs first after a store switch updates it. The other screen then sees a match, skips its cleanup, and keeps stale rows from the old store.

I'll give member detail its own key, "last_member_store_id", for both the read and the write. The two caches then track store changes independently. I'm not merging the two cleanups into one place, because they guard different local data and run at different times.

After the update the new key is empty, so member detail clears its table once. That is harmless, because the data is reloaded. A test should switch stores, open the report screen first, then open member detail, and check that the consume-detail table was emptied.